In this entity bean local object, each business method runs a transaction retry loop. A failure captured in one pass can carry over into the next retry attempt. A later pass that succeeds may still be treated as failed, or the old exception may be rethrown. Each retry should be judged only on its own outcome.

Each business method loops with do/while. On every pass it fetches the bean from wrapper.getBean(), saves the method state, invokes the bean and records any throwable in t. Per the comment, the loop repeats only while postInvokeTxRetry returns true. The variable t is declared outside the loop, and I believe it is assigned only when an exception is caught. So on a retry it still holds the previous attempt's throwable. The post-invoke handling then probably sees a stale failure even though the retried call completed normally. That would cause a spurious rethrow or yet another retry.

The narrowest fix is to set t to null at the top of every pass, next to the bean re-fetch. The per-attempt reset then sits in the loop body, and the declaration and the finally logic stay as they are. I apply this in each retry loop: the method at the top of the file, createTemplateItems and setValue. Other generated local objects probably need the same reset. A test should make the first attempt throw and request a retry, then have the second attempt succeed. It should confirm that the call returns normally and nothing is rethrown.